The printer status check returns bare numbers (-1, 0 and 1 through 5), so callers must guess what each one means. It should return the project's named printer error codes instead, with the values callers get today kept as they are, so that status handling is readable and matches the rest of the API.

Right now the status method reads four status bytes (n1 to n4). It returns -1 if reading throws or if any byte is -1. Otherwise it decodes flags from them and returns 1 through 5 for the first flag that is set, checked in order: noPaper, errorStatus, drawer, paperStatus, unrecovererr. If none is set it returns 0. These literals mean nothing at the call site. PosPrinterErrorCode already exists in the project, so I want to use its constants here rather than add another set of numbers.

I plan to match constants by their numeric value, not by how the flag is named. That way every caller keeps getting exactly the values it gets today. -1 becomes UNKNOWN, 0 becomes SUCCESS, and 1 through 5 become COVER_OPEN, PAPER_OUT, OFFLINE, AUTO_CUTTER_ERROR and UNRECOVERABLE_ERROR. This only holds if those constants really are -1, 0 and 1 to 5, so I still need to check the definitions. Some names don't match their flags, for example noPaper against COVER_OPEN, and the bit decoding needs its own look. A test should pin each returned value for a given set of status bytes, including the -1 byte and exception paths.